The product list adapter has two problems. It copies the list passed to its constructor, so when the screen later adds loaded products to its own list and notifies the adapter, nothing new shows. It also inflates the linear row layout for every row, so grid mode never gets its own layout. Grid rows should show the grid layout, and the caller's updates should appear.

Right now ProductListAdapter starts mDatas as a new ArrayList and addAll's the caller's list into it. The caller keeps adding products to its own list and calls notify, but the adapter only counts and binds its private snapshot. That is why further pages or refreshed data never reach the screen. The doc comment even states this ("Holds its own copy"). The simplest fix is to keep a reference to the caller's list, so that notify works the way the caller expects. I could add a setter or an addAll method on the adapter instead, but the callers already mutate their own list and notify, so sharing the reference fits what they do. The cost is that a null list passed in would now fail later rather than in the constructor. That needs a look at the call sites. The ArrayList import goes away.

onCreateViewHolder ignores viewType and always inflates item_list_linear. The binding code expects salenum and tv_text in grid mode, so those ids had to exist in the linear layout. I will inflate item_list_grid when viewType is 1 and item_list_linear otherwise. I still need to check that getItemViewType returns 1 for grid, presumably driven by isGildLayout. A test should show that rows appended to the caller's list appear after notify, and that grid mode inflates rows with salenum and tv_text while linear rows have num, addr and fee.